The response model classes, Status among them, annotate their fields with an unclear `rc.b_2` annotation and compare fields with an unclear `u2.b_2.a` helper. That makes JSON mapping and equality hard to read and to trust. They should use Gson's standard field-name annotation and Kotlin's standard null-tolerant equality check.

Right now Status marks `version`, `msg` and `code` with `@rc.b_2("...")`, and its `equals` compares each field through `u2.b_2.a`. Nobody reading that can tell it names the JSON keys or does a null-tolerant comparison. From how they are used, `rc.b_2` probably acts as Gson's `SerializedName` and `u2.b_2.a` as `Intrinsics.areEqual`. I will switch to those directly, import them, and keep the key strings exactly as they are so the JSON mapping does not change. I am not rewriting equality with `Objects.equals`, because the sibling classes (Album, Metadata, ExternalMetadata, ExternalMetadataItem and its Track, ACRCloudMetadata, SearchResponse) are all moving to `Intrinsics.areEqual` together, and they should stay consistent.

Once these references are gone, I still need to check whether anything else uses the old helpers before anyone thinks of deleting them. A test should parse a status JSON containing `version`, `msg` and `code` and check that the fields come through. It should also check that `equals` holds when fields are null on both sides and fails when only one side is null.